On the audio screen, a long-press on a downloadable track offers no way to cache it for offline playback. Users want menu entries to download and play, download only, cancel a download, and delete a downloaded copy. When the cache service reports progress, the list should refresh so download state shows up without leaving the screen.

Right now the context menu for an audio item ends after the optional share entry, so there are no cache actions. AudioCacheServiceReceiver has an empty onReceive, so broadcasts from the cache service do nothing and the list never reflects new cache state. I want to add four entries, guarded by audioItem being non-null and isDownloadable(), so tracks that can't be cached never show them. They use the existing CONTEXT_CACHE_* group ids and strings. I need to check that the context-item handler already routes those ids; if it doesn't, that handler has to change as well. The sibling activity gets the same treatment with its own numeric ids.

For the receiver, each broadcast starts a fresh CacheSyncTask bound to this activity. Any task still running gets cancelled first, so a burst of broadcasts doesn't pile up overlapping syncs writing stale state. A test should pin two things. The entries appear only for downloadable items. Back-to-back broadcasts leave exactly one active cacheSyncTask.